The comment report callback still uses the old names for the app's input dialog, its context, and the API call method. Those were renamed on the app and API objects, and sibling handlers already use the new names. The report flow needs to build and behave exactly as before.

Today `ReportDialogCallback.isBusy()` reads the reason from `panel.app.inputDialog.getInput()` and trims it. It shows toasts through `panel.app.context`. When the text is not empty, it sends "reportComment" through `panel.api.call(...)` with cid taken from `panel.headerLayout.getId()` and the trimmed message. The comment-report handler now reads input through `app.downloadManager.getText()`, toasts through `app.activity`, and calls `api.requestByName(...)`, and the comment-menu handler also toasts through `app.activity`. I am matching this file to those. It is unclear why the input dialog field is named `downloadManager`, but keeping the name consistent across handlers matters more than renaming it here. The logic stays as it is: trim first, so whitespace-only input counts as empty. The empty branch still shows string 2131296604. The success path still uses `replyCallback`, swallows exceptions, and toasts 2131296605 even if building the params threw.

A test should check three things. Whitespace-only input shows the empty toast and sends no request. Non-empty input sends "reportComment" with cid equal to the header layout's id and the trimmed message. The success branch returns `super.isBusy()`. Other callers of the old names probably still need a look.